Tab selection stops working for category-style channel items. The node type used to represent a channel in navigation has moved to a new type that exposes the channel directly. SelectTabCallback still checks items and tab entries against the old category cell type, so a channel item never matches an existing tab and the matching tab is not selected. Channel items should again find and select the tab that shows the same channel, matched by channel id and category.

Right now SelectTabCallback has two matching loops. One records an index and the other records the entry itself. For non-article items, each loop checks whether both the incoming item and the tab entry's node are a CategoryCell. If so, it compares data.getId() and data.getCategory(), using Intrinsics.areEqual for the category so that nulls are handled. Elsewhere the channel nodes are now ChannelContext objects, which hold the channel in a `channel` field. The instanceof checks here therefore never succeed for those items, and the search ends with no selection.

The fix is to retarget both loops to ChannelContext. The cast changes, the field access changes from `data` to `channel`, and the import swaps to app.channels.ChannelContext. Everything else stays as it is: the id equality, the null-tolerant category comparison, and the article branch that skips with `continue`. I'm not adding a shared helper for the duplicated comparison. Keeping the change mechanical means each loop's existing behaviour (index versus entry) does not drift. The local variable keeps its name `categoryCell`, which reads a little oddly but does no harm.

The category comparison has to stay null-safe. Two channels with the same id but different categories must still not match, and two null categories must match. I should check whether anything else still refers to CategoryCell or its `data` field and now needs the same update. PluginTabCallback already reads channel data from a context node, so it is worth a quick look too. A test should cover three cases: a ChannelContext item selecting the tab whose node has the same id and category, a same-id but different-category entry staying unselected, and both loops, since they record different results.